The app's database setup does not sit on the standard AndroidX Room library. The application class builds the database through an in-house factory, and the migrations are written against an in-house writable-database type. The database classes extend base types with unclear names. This stops the data layer from being built and tested like an ordinary Room project. I want the database, its DAOs and the 8→17 migration chain running on Room itself, with the same schema and migration SQL. On startup the bus tables should still be filled from the shipped data, and the whole thing should be testable under Robolectric.

Today `MyApplication` calls `DatabaseFactory.databaseBuilder` from a `persistence` package. It registers nine `Migration` objects from a `migration` package, and each one overrides `migrate(sqlite.WritableDatabase db)`. The builder chains `allowMainThreadQueries()`, `addMigrations(...)` and `fallbackToDestructiveMigration()`, then calls `LoaderSetup.initialize(this)`. `AppDatabase` extends a type named `u_2`. Its implementation overrides methods named `g()` and `h(config)` and writes its DDL through a method named `A`. What those names stand for is unclear. The builder chain, the migration shape and the open-helper callback already follow Room's structure, only under different names.

Because the structure already matches Room, the simplest fix is to use Room directly rather than keep or wrap the in-house layer. In `MyApplication` I import `androidx.room.Room` and `androidx.room.migration.Migration`. I switch the builder to `Room.databaseBuilder` and change each `migrate` parameter to `androidx.sqlite.db.SupportSQLiteDatabase`. Writing an adapter that maps the in-house writable database onto `SupportSQLiteDatabase` would keep two APIs alive for no gain. Every migration body calls only `execSQL`, which exists on both.

The migration bodies stay exactly as they are. The chain still steps one version at a time from 8 to 17. Step 8→9 adds the `indicator` column to `BusStop`. The later steps empty `busstop`, `busroute` and `busservice` so the data loads again. Step 15→16 drops and rebuilds a table to get its composite key. The destructive fallback still wipes any version outside this chain, and main-thread queries stay allowed because activities such as `ArrivalMapActivity` query on the UI thread. The schema version in the open helper must remain 17. If it is raised without the schema changing to match, the stored-table check fails.

The change also reaches other files. `AppDatabase` becomes a `RoomDatabase`. The implementation needs `createOpenHelper` with a `RoomOpenHelper.Delegate(17)`, a `createAllTables` method, and `createInvalidationTracker` watching `BusStop`, `BusService`, `BusRoute` and `BusFav`. It also needs `clearAllTables`, which deletes all four tables inside a transaction, checkpoints and vacuums. I am renaming the favourites accessor from `favDao` to `busFavDao`. Every caller of the old name still needs a look so nothing breaks.

`LoaderSetup` must exist as a real class. It reads `stops.csv`, `services.csv` and `routes.csv` from assets, skips each header line and splits rows on commas, keeping trailing empty fields. It fills a table only when that table's `count()` is zero, so favourites and already-loaded tables are left alone. A failed read becomes an `IllegalStateException`. Short or malformed rows are an edge case here: indexing a missing field throws and a non-numeric field fails to parse. The shipped files probably match the expected column counts, but that is worth checking.

A Robolectric test should work against the database exactly as `MyApplication` builds and fills it. After startup, stops, services and routes should be non-empty and queryable. Lookups such as nearby-stop search and route stops should return the expected codes. Favourites should survive a second call to the loader, and that second call should not duplicate rows. The test should also confirm that Room accepts the version-17 schema without tripping its validation.